In ShareTool, the share dialog's window setup uses a fully qualified cast of `lay` to `android.view.WindowManager.LayoutParams` when passing it to `setAttributes`. The cast is redundant noise that makes the code harder to read. The call should pass `lay` directly, with identical dialog behaviour.

The dialog setup adjusts `lay`: it sets the width to the screen width and `dimAmount` to 0.5f, adds `FLAG_DIM_BEHIND`, and then hands `lay` to `mWindow.setAttributes` through an explicit, fully qualified cast to `android.view.WindowManager.LayoutParams`. The same object then goes uncast to `shareDialog.onWindowAttributesChanged(lay)`, which takes the same parameter type. That means `lay` is probably already declared as that type, likely from `mWindow.getAttributes()`, so the cast adds nothing. I still need to check the declaration to make sure it is not a supertype such as `ViewGroup.LayoutParams`. If it were, dropping the cast would fail to compile.

I'm simply dropping the cast rather than importing a short name. Nothing about the object changes, so width, dim amount, the dim flag and the refresh all work as before. No behavioural test applies; the check is that the file compiles and the dialog still shows full width with a dimmed background.